The setters for the JSON "preview" and "urlPlay" fields in VideoItemVuforia name their parameters exactly like the member fields they assign, which forces `this.` qualification and invites mistakes. Rename the parameters so they follow the project's naming conventions, with no change in behaviour.

Right now setPreviewImagePath takes a parameter called mPreviewImagePath and setUrlPlay takes one called mImagePlay. Both names copy the member fields, so the assignments rely on `this.` to tell field from argument. The `m` prefix is meant for members, so a parameter that carries it is misleading. If someone later drops the `this.`, the code still compiles but assigns the parameter to itself, and the content-directory prefix never reaches the field. I'll rename the parameters to previewImagePath and imagePlay and assign to the fields without `this.`, which is clearer than keeping the qualifier as the only guard. The JsonSetter annotations, method names and the ContentUpdater.mContentDirectory + "/" prefixing all stay as they are, so Jackson binds the fields exactly as before.

This belongs with related naming cleanup elsewhere, such as bytes_downloaded becoming bytesDownloaded in ContentDownloader. A test only needs to confirm that deserializing "preview" and "urlPlay" still produces paths under the content directory.